A CSV import in the tools screen that works, with the rows showing up in the games list, still ends with a "Failed to connect" toast and never says "Done". A good import should report success, and a missing file should still report failure.

Per its doc comment, `con_result` means success only when it is 1, and every other value, including the default 0, shows "Failed to connect". The CSV import branch reads each line and calls `bConn.Insert(...)` with the capped progress. It never sets `con_result`, so it stays 0 and the user sees a failure message even after the games are inserted. The fix is to set `con_result = 1` inside the try block, after the read loop ends. Then it is reached only if no exception was thrown. If the file is missing, the `FileNotFoundException` catch skips it, and the result stays 0. I could set it up front and reset it in each catch, but that risks forgetting a catch. I also update the doc comment: 0 now means a job failed, not that a job never set the value.

Tests should check the latest toast. It should be "Done" after a good import, including the progress-capping case. It should be "Failed to connect", with zero games added, when no CSV file exists yet.